In the chat screen, two problems show up when things repeat. Calling init more than once starts another typing-state forwarder each time, so typing events reach the backend once per forwarder. When a send fails with several of the listed malware error codes, the handling runs once per matching code, and the encrypted message is re-sent each time. Typing should be forwarded once per chat, and a malware failure should be handled and re-sent only once.

Right now init launches the typingFlow collector with viewModelScope.launch(Dispatchers.IO + Job()). The explicit Job() replaces the scope's job as the parent, so the collector is not a child of viewModelScope and probably keeps running after the ViewModel is cleared. Nothing keeps a reference to it, so every init call adds one more collector, and each one sends every typing state through WampEventsTypingSender. I will keep the launched job in a private typingJob field, cancel it before launching again, and drop the extra Job() so the collector stays tied to viewModelScope. Moving the collector into the class init block would also work, but typing belongs to one chat's args, so restarting it inside init fits better. The other collectors in init may also pile up on repeated calls; that still needs a look.

In the BackendException branch, the loop goes over every code from collectMessages() and handles each one found in malwareErrorCodes. If both 611 and 612 come back, the error is posted twice and encryptedMessage is re-sent twice. I will add a malwareHandled flag so only the first match is handled, and update the comment to say so. A break would also stop the loop, but the flag keeps the scan over the later codes unchanged. Tests should check that two matching codes give one re-send and that calling init twice forwards each typing state once.